The gallery screen reads and fills download entries through single-letter accessors (h(), k(), o(), g(), d()) and gets its status-bar color from an unclear helper. Now that the download library has its own task model with readable accessors, the gallery needs to work against that model. It should still show only finished image downloads, and still open images shared from other apps.

Right now the gallery uses opaque accessors on DownloadBean. It filters its list on k().startsWith("image") and o() == 200. It builds the shared-URL string from h(). For an external intent it calls g(type) and d(uri.toString()) on a fresh entry. The new DownloadBean exposes a mime type, a file path (kept as a file: uri string) and a status, each with named getters and setters. So the old single-letter calls no longer express anything, and they probably no longer exist. I'm mapping them one to one. k() becomes getMimeType(), o() becomes getStatus(), and h() becomes getFilePath(). On the external path, g() becomes setMimeType() and d() becomes setFilePath(). Both the filter and the external-intent branch keep their logic unchanged. Only the names change, so the "image" prefix check and the 200 comparison stay exactly as they are.

The status-bar color call on android.support.design.a.b_2 has the same problem. I'm pointing it at AppUtils.INSTANCE.getColor(android.R.color.black), and I still need to confirm that helper exists with that signature. One edge case: getMimeType() can be null for a row loaded from the database, and startsWith would then throw. That was already possible before, but it's worth checking. A test should pin down two things. First, only image entries with status 200 show up. Second, a shared image intent ends up with its URI stored as the entry's file path.